BindingFragment declares a type parameter but never uses it: its binding and createBinding() are typed as the plain s2.a_2, so every screen has to cast to reach its own views. The binding should carry the screen's own type, and these fragments should share the app's common binding-fragment base.

Today BindingFragment<T : s2.a_2> extends Fragment directly. It holds its own nullable binding field typed as s2.a_2, and its abstract createBinding() also returns s2.a_2, so T has no effect. Its final onCreateView probably stores the result of createBinding() in that field. Subclasses must then cast to their concrete binding. The app now has one Java base, app.base.BaseBindingFragment<VB>, which holds a public VB binding and clears it in onDestroyView. Rather than only retyping the local field, I make BindingFragment extend that base with T. I drop its own field so there is a single binding, and make createBinding() return T. The no-argument createBinding() does not clash with the base's createBinding(inflater, container), which is an overload.

Two edge cases need a look. First, the base's onViewCreated now runs its hook methods, and a subclass whose method name matches one of them would be called there too. Second, binding is now a Java field of type T rather than s2.a_2?, so subclasses that use binding?. or cast it should be checked. A test should confirm that a subclass's binding has its concrete type after onCreateView and is null after onDestroyView.